Loading publications references the singleton events through their `.INSTANCE` field. That is the Java view of a Kotlin object, not how Kotlin code names it. The aim is for the singleton events to be referenced idiomatically, so the code compiles cleanly and behaves exactly as before.

Today `loadPublicationsCoroutine` posts `PublicationsEvent.ShowAddPublication.INSTANCE` to `mutableUiEvents` before calling `getPractitionerPublications`. On success it sets `publications` and then posts `ShowEmptyState.INSTANCE`. If these events are probably Kotlin `object` declarations, Kotlin source cannot reach them through `.INSTANCE`. That field is only how Java sees them, so the object name itself should be used. I could keep `.INSTANCE` by declaring the events as Java classes with a static field, but that only props up the awkward form.

The same pattern sits in `removePublication` and in `UpdatePhoneNumberBlock`'s `Loading` and `NavigateToVerify` states, so those move together. Posting order and the `Fail` branch stay as they are. The fragment's `uiEvents` observer still needs a look to confirm its branches match the event types posted here. A test with a fake repository returning `Success` should pin that `ShowAddPublication` arrives before the request and `ShowEmptyState` after the list is posted.